The weighted row content composable still runs through our own copies of Compose internals: a project-specific alignment constant for the leading-slot case, a direct read of a compound-key-hash field on the composer, and a node-ending call that takes an extra boolean. Other state classes are moving onto the real Compose runtime types, and this layout should use the standard Compose composer and alignment API the same way. Nothing the user sees should change. The content should still end up inside the padded box or the weighted box, and the leading-slot alignment rule should stay as it is.

Both branches of `WeightedRowContent` build a Box node by hand. Each one takes a measure policy and a key hash, reads the current composition local map, materializes the modifier, emits the content and then ends the node. The first branch pads the modifier and chooses a horizontal alignment by one test: start when `leading` is null, `AlignmentDefaults.alternateHorizontal` otherwise. The second branch applies a `LayoutWeightElement` and adds 12 of start padding when a leading slot exists, 0 when it does not. Both read `composer.currentCompoundKeyHash` as a field and close with `endNode(true)`. Those three calls tie the file to our own versions of these APIs and not to the runtime's, which the state classes are dropping too.

The plan is to swap in the standard calls: `Alignment.Companion.getCenterHorizontally()` for the leading case, `composer.getCompoundKeyHash()` for the key, and plain `endNode()`. I'm choosing center because `alternateHorizontal` is probably a centered horizontal alignment. I still need to check what it resolves to, since the layout must not shift. I also need to confirm that the boolean passed to `endNode` held no meaning the no-argument form loses. The call order stays the same, and `content.invoke` must still come before `endNode` in both branches so the content is emitted as the box's child. Once this file is done, I'll look for other callers of `AlignmentDefaults.alternateHorizontal`, the key-hash field and the one-argument `endNode` before any of those shims go away.

A test should render both branches, with and without a leading slot. It should check that the content sits inside the box, with the expected horizontal alignment in the padded branch and the 12-or-0 start padding in the weighted branch. It should also check that state keyed on the compound key hash survives recomposition the same way it does today.